The home feed presenter no longer matches the data layer it reads from. It asks the repository for its store under an outdated accessor name. It reads event records and questionnaire messages through field names the entities no longer use. It also treats the questionnaire query result as a stream when a plain query gives back a list. The feed screen has to build again and show every event record with its event time. Stored messages should appear with their sent time and content, and the message list should refresh on its own when new messages are saved.

In onStart, the presenter loads every EventRecord through withDataLayer, calling findAll with Integer.MAX_VALUE as the limit. It maps each record to a JourneyItem. A record with type 1 becomes SITE_VISIT or EVENT depending on siteVisit, and any other type becomes QUESTIONNAIRE_SUBMITTED. A second step schedules a message sync and queries QuestionnaireInfo rows where IsDeleted is false. Each row becomes a MESSAGE item dated with new Date(info.createdAt). Every place here uses names the data layer has moved away from. The repository exposes its store as getDataStore, which AvailabilityRepository already calls internally. The event timestamp lives in eventTime rather than date. QuestionnaireInfo carries sentTime and content, which HomePresenter also reads for its notifications.

The deeper problem is the message query. DatabaseImpl.query gives back a plain List, as the store test uses it. The code chains .a(m.a.r.a.a.a()) and a consumer onto it, which only makes sense on a reactive source. I could wrap the list in a one-shot stream, but DatabaseImpl also has observe. That method emits the query result again after each save of that type, and the repository's getNotificationCount and fetchPushMessages already use it. Using observe, with an explicit QuestionnaireInfo type argument, keeps the existing chain and lets the feed refresh when a sync stores new messages.

Because the handler can now run more than once, I need to check that it resets the message items before adding them, as HomePresenter's notification handler clears its list first. Otherwise every save would append duplicates. The comment before the loop says the timestamp is used as epoch milliseconds, so I should confirm that sentTime holds a numeric epoch value that new Date accepts. HomePresenter passes it through Long.valueOf, so its exact type is worth a look. The cast to DatabaseImpl stays, so a store of any other kind still throws ClassCastException, as the existing comment warns.

A test should pin down several things. Event records of type 1 and of other types produce the expected journey types, dated by eventTime. Non-deleted QuestionnaireInfo rows show up as MESSAGE items with sentTime and content. Saving another QuestionnaireInfo makes the feed update once, with no duplicated entries.